The screen that shows the electronic blanks to sign, and the PIN confirmation screen that follows it, live under a package and class names ("valraren", ValraRenActivity, ConfirmationValraRenActivity) that say nothing about what they do. Anyone reading a notification handler, a back-button dispatch or a test has to already know that "ValraRen" means the e-blanks flow. I want the flow, its confirmation screen and its helper callbacks named after e-blanks throughout, so the code reads for what it is. Behaviour must not change, and the tests covering e-blank signing must keep passing against the renamed screens.

Today the e-blanks list screen is ValraRenActivity in the valraren package, and its PIN step is ConfirmationValraRenActivity in valraren.confirmationValraRen. The click listener and result handler in the callbacks code carry the same prefix, ValraRenClickListener and ValraRenResultHandler. This test file, EBlanksTest, already names the feature correctly, yet it imports and builds ValraRenActivity. It opens that screen twice, once with the "ces" extra set and once as a notification would open it. It waits on adapter.itemCount and the disposable, toggles signBtn, and expects the next started activity to be the confirmation screen.

The cause is only naming. "ValraRen" is an unclear name for this screen, and it spreads to every caller: BackClickListener casts to both activities in its codes 5 and 6, OnlineApplicationTest asserts the document row opens this screen, and the callbacks package imports both classes. The fix is a straight rename to eblank and confirmationEBlank, with EBlankActivity and ConfirmationEBlankActivity. I'll also rename the click listener and result handler and move the callbacks package from valraren.callbacks to eblank.callbacks. I could keep the old classes as thin aliases, or rename only the package, but either way the unclear name stays somewhere. A full rename keeps the code, its comments and the tests consistent.

Because target in the click listener is untyped and cast in onClick, the cast there must change along with the constructor's parameter type. Otherwise mode 0 would throw at runtime instead of failing to compile. The same goes for the casts in BackClickListener. Intents resolve by component class name, so anything that builds an intent to these screens by name rather than by class reference probably needs a look too. The manifest entries, layouts or data-binding references, and notification routing code that points at the old package probably need updating in the same pass. I'll search for every remaining occurrence of "ValraRen" and "valraren", including string-built class names and comments, such as the ones that mention which handler branch receives check_oep results.

Nothing else in this test should move. The extras stay the same: id, status, ces and name. The waits on itemCount == 1 and a disposed disposable stay, as does the PIN entry that uses the wrong code to get a refusal. Only the imported types, the Intent and buildActivity targets and the expected class name of the confirmation intent change.

The tests should pin down that the sign button on the renamed list screen starts exactly ConfirmationEBlankActivity by class name and finishes the list screen. The cloud-signature path opened with "ces" must still reach the PIN screen carrying the edsId. In OnlineApplicationTest, tapping a document row must start EBlankActivity with a positive id, which checks that the rename reached the navigation code and not just the classes.